Both count-formatting methods in CountFormatter are hard to read because of their local variable names. The parsed number is called `favTone` in one method, and both methods build a `valueTwo` string that is then copied into `value` before use. These names say nothing about what the variables hold, and the extra copy makes the flow look more complex than it is. Please make the variable naming clear and consistent across the two methods. The formatted output must not change for any input.

The first method parses `fav` into a BigDecimal named `favTone`. It compares that value against 10000 and 100000000 to decide between plain output, a "W" quotient and an "E" quotient. The quotient goes into `valueTwo`, and `String value = valueTwo;` then aliases it before the decimal-point handling. The second method already calls its parsed number `count`, but it uses the same `valueTwo`/`value` pair. The name `favTone` is unclear, and the `valueTwo` indirection exists only so that `value` can be declared later. Nothing reads `valueTwo` after the copy, so the two names always hold the same string.

I'll rename `favTone` to `count`, which matches the second method. I'll also declare `value` directly where `valueTwo` was declared and assign the quotient strings to it. That makes the alias line pointless, so I drop it in both methods. I considered adding a helper shared by the two methods, since their tails look alike. That would be a larger change with its own risk, though, and the goal here is only clarity of naming. The comparisons, the divisors, the rounding mode and the scale argument stay exactly as they are, so behaviour is preserved. Because `value` starts as "" and is only reassigned inside the branches, the `!"".equals(value)` check later sees the same string it saw before.

A test should pin down the output of both methods for representative inputs before and after the rename. For the first method, that means a value below 10000, values in the "W" range including a non-integer one such as "12345.67", and values at and above 100000000. For the second method, it means values below and at or above 1000000. It should also confirm that a non-numeric string still throws.